The push message list looks the same for every entry, so users can't tell which messages they have already opened. Read messages should be visibly distinguished, with the title greyed out. The list should reflect this as soon as the user returns from an opened message.

Today bindView in PushMessageAdapter sets the title, content and time text. It wires a PushMessageClickListener on message_layout. Nothing depends on whether the message has been read, so every row renders identically. PushMessageInfo exposes isRead(), and I'll use that to pick the title colour: a lighter grey (0xFF999999) when read, the darker 0xFF333333 otherwise. Because rows are recycled, I have to set the colour in both branches, not only when read. Otherwise a reused view would keep a grey title for an unread message.

Colouring at bind time only helps if the list rebinds after the user opens a message and comes back. So MessageLauncher gets an onResume that calls notifyDataSetChanged on the adapter. It guards against a null list or adapter, because onResume can run before loading finishes. Whether the click listener actually marks the message read, and on the same object the adapter holds, still needs a look. A test should check both colours and that a recycled row resets correctly.